Enemies in rooms do not vary their behaviour the way their kind's weight table says. Kind 5, with weights {0, 20, 40, 20, 20}, should pick script 1 about a fifth of the time and never script 0, but the draw does not follow the bands. The same area has other faults. Type 10 and above can fail when built. A drain on money moves it the wrong way. A removal that empties one inventory record stops there even when more remains to take. Opcode -15 in a frame sequence is not passed over. The shop listing and the spawn x coordinates are also wrong. All of these should behave as their comments describe.

The script choice in the Npc update walks weights[step] and keeps a running total, rem on the first draw and rem2 in the do-loop. A choice is taken when weightVal falls in (rem, rem + weight]. That test is guarded by rem > 0, and rem starts at 0, so the first band can never be picked. The draw then does not follow the table. The guard that is wanted is on the weight itself. A zero weight, like kind 5's first entry, should never win, and every positive band should be reachable. I will use weights[step][num] > 0 in both loops. The do-loop repeats while hitPoints2 > 3. If a row has no bands, nothing can change that count, so the loop also needs to stop when weights[step].length is 0.

The test should pin down the outcome over many frames: a kind 5 actor in the relevant pending state ends up with directionBytes[0] equal to 1 at least once, and never 0. Leaving the room and coming back rerolls the actors, so the test can try several rounds before it fails.

Several smaller faults sit in the same file. startStates has ten entries, but the comment says types 5 to 39 become Npc objects. Any type from 10 up reads past the end, so the array needs forty entries, with only index 6 set to 1. The money branch subtracts currentHealth in both the test and the update. The neighbouring branches read as a signed adjustment, so it should probably add, with the clamp to 0 unchanged. In the inventory removal, a record that is used up is cleared and the negative howMuch is returned as it was. Instead the record's count should be added into howMuch and the search should go on to later matching records, returning 0 once nothing is left. I need to check that callers are fine with the surplus being spent across records rather than handed back.

In the frame interpreter, -15 is read by the -8 handler further down. When the stepper meets -15 on its own, nothing advances stepIndex, so it should simply step past it. The -29 wait and the other branches stay as they are.

The shop listing makes two passes over tempBuffer. The second pass treats ownership of ids 1 to 32 as covering the whole group of four. The first pass only counts the id itself, so the count it puts in tileMetadata[5] can be larger than the second pass fills, which leaves zero pairs at the end. The first pass should use the same group sum, and the second pass's comment should no longer describe the mismatch.

In the spawn cases 51, 56 and 57, x is written to f[3] and f[2], and then f[2] is overwritten by y on the next line. So f[1] never gets its x. Writing x to f[1] matches the pattern of f[4] and f[2] for y. I should confirm that f[1] is the x slot where these frames are read.